CalendarEventsUseCase keeps invitation failures in one list that belongs to the use-case instance, so every call to execute shares it. When two executions overlap, one can see the other's failed invitations as its own alerts, and one can clear the list while the other still needs it. Each execution should report only the invitation failures from its own event. This matters because users can see alerts about invitations they never sent, or miss alerts about ones that did fail.

Right now `exceptions` is a plain ArrayList field on the use case. `sendInvitations` appends a failure to it for each invitee whose invitation errors, and then swallows that error. The following `flatMap` checks `exceptions.isEmpty()` to decide whether to attach alerts, and `doFinally` clears the list. Because the field outlives any single subscription, two overlapping executions write into the same list. One execution's `doFinally` can wipe entries that another has not read yet. The unsynchronized ArrayList can also be touched from more than one thread at once.

I'll make the list local to each execution. The natural way is to wrap the chain in `Single.defer`, so the list is created when someone subscribes, not when `execute` builds the Single. Creating it as a plain local inside `execute` without defer would still work for one subscription. It would break once the same returned Single is subscribed more than once, because those subscriptions would share the list again. Then I pass the list into `sendInvitations` as a parameter. `flatMapCompletable` may run the inner completables concurrently and report errors from different threads, so I'll wrap the list with `Collections.synchronizedList`. I'll keep `doFinally { exceptions.clear() }`. It's harmless now, but the list is garbage after the chain ends anyway.

A test should run two executions whose invitation outcomes differ, for example one with all invitations succeeding and one with a failure. It should check that each result carries only its own alerts. It should also check that subscribing twice to one returned Single doesn't mix or leak failures between the two subscriptions.